The MRZ scan request handler no longer builds, because the fragment classes it refers to have been renamed or have changed their factories. Scanning an MRZ document has to open the MRZ capture screen and, when a preview is requested, the MRZ preview screen again. Without that, MRZ scanning is broken.

Right now ScanMrzRequestHandler imports MrzCaptureFragment and calls its newInstance with the document, the full-screen flag, camera switching and the other arguments. That happens only when the document, the URI and the encryption key are all present. For a scan result with showPreview set, it builds MrzPreviewFragment through a newInstance that takes a named iScanData argument. The capture fragment in the mrz package is now MRZScannerFragment. It has a companion newInstance that takes document, isFullScreen, enableCameraSwitch and canSkip and writes them into the bundle keys that initContent reads. The preview fragment probably exposes a create(iScanData) factory now in place of newInstance, and that still needs a look. Other handlers are being moved onto renamed fragments and factories in the same way.

So I am changing the import and the factory calls rather than adding aliases or keeping the old classes. The named arguments match the new signature one for one. The guard on document, uri and encryptionKey stays as it is, and so does the no-preview path into processScanData. A test should check two things: the launched fragment is MRZScannerFragment with its arguments under the expected keys, and a preview request posts an MrzPreviewFragment.